The genre tab's fragment is called GenreActionListener, which reads like a callback interface rather than a screen. That misleads anyone working on the genre list, adapter or tabs. Rename it so its name says it is the genre fragment, with all uses still compiling.

Right now GenreActionListener is a class that extends BaseFragment and holds the RecyclerView and ProgressBar for the genre tab. GenreAdapter stores it in a field named listener and takes it in its constructor, as if it were a small interface. TabsPagerAdapter instantiates it as the "Genre" tab, and GenresCallback and GenreSnackbarProvider each keep a final reference to it. The name suggests an interface, and that confuses readers. I'll rename the class to GenreFragment, which matches HomeFragment, MyMusicFragment and SearchFragment. The other route would be to pull out a real listener interface for the adapter, but that is a larger design change than this naming fix needs.

Every reference has to follow the rename: the adapter's import, field type and constructor parameter; the pager's import and its `new` call; and both helper classes' fields and constructors. I'm leaving the adapter's field name `listener` as it is. There's nothing to test at runtime beyond the project still building and the genre tab still showing.